Binding a WeChat account in the rescue app has two problems. The request's response is typed as a phone-binding entity, which has nothing to do with it. The scheduler helper it uses has the unclear name `mz`. Other view models are moving to one shared empty-result type and one consistently named scheduler helper. The WeChat binding screen should follow the same conventions so the codebase reads consistently and the unclear names go away.

Right now `BindWxViewModel.bindWx` posts the openId, unionId and avatar and subscribes with a `ResultObserver<BindPhoneEntity>`. On a result it ignores the data and calls `userInfo()`. Both `bindWx` and `userInfo` apply threading through `mz.schedulersTransformer()`. The `BindPhoneEntity` type is misleading here, because the callback never reads the payload. The other view models, such as the feedback and profile-submit screens, already switch their throwaway result types to `EmptyEntity` and use `RxSchedulers.schedulersTransformer()`. So the clean fix is to adopt those same shared names rather than invent a WeChat-specific response class.

Behaviour should stay the same. The success path still triggers `userInfo()`, and the `userInfo` observer stays typed to `UserInfoEntity`. The observable that `repository.bindWxPost` returns must be typed so that `ResultObserver<EmptyEntity>` compiles. That probably means the repository and API declarations change alongside this and still need a look. Any other callers of `BindPhoneEntity` or `mz` also need checking before either is dropped. A test should confirm that a successful bind response still leads to a user-info fetch, and that an empty response body parses without error.